Several test classes each carry their own private copy of the helper that returns the fragment on top of the main activity's stack, and some also copy a breadth-first view walker. The copies drift apart in style and clutter the tests. The tests should share one definition instead.

The play tests define a private static `top(MainActivity)` that returns the fragment found by `R.id.ll_welcome` in the support fragment manager. PayJobsTest, DownloadJobsTest, AccountJobsTest, MineJobsTest, FindJobsTest and SearchJobsTest each have the same method. FindJobsTest and SearchJobsTest also have identical private copies of `all(View)`, the breadth-first walk over a view tree. These tests already use the shared `AppDriver` for things like `click`, `main` and `show`. So the natural home for these helpers is `AppDriver`, as public statics. A base test class would also work, but it would force an inheritance these tests do not otherwise need.

In this play test I drop the private `top`, import it statically from `AppDriver`, and remove the `Fragment` import that only the private method used. The call sites keep the same name and signature, so they should compile unchanged. The same steps apply to the other test classes, except that DownloadJobsTest names the `Fragment` type in full and has no `Fragment` import to remove. DownloadJobsTest also loses a `ViewGroup` import, which probably no longer has any users there. No new test is needed. The existing tests should keep passing with identical behaviour.